When a beneficiary service request fails with a forced logout or bad request error, the library's beneficiary fragment does not hand it to the activity's logout or bad-request handling, though the payment hub's copy does. Both copies should treat these two errors the same way.

Today the error handler in BeneficiaryServiceFragment computes its step values and then switches directly on requestError.getErrorCode(), with cases such as GENERIC_REQUEST_HANDLER. It has no path to getNGAActivity().handleForcedLogout or handleBadRequest. The payment hub's copy routes these two through its switch map in BeneficiaryServiceFragment$1, where FORCED_LOGOUT maps to 1 and BAD_REQUEST to 2. So I put a lookup into that same map ahead of the existing switch. Case 1 calls handleForcedLogout and returns, case 2 calls handleBadRequest and returns, and anything else breaks out to the original switch. I reuse that map instead of adding new cases to the local switch so both fragments go through one mapping and cannot drift apart.

The lookup is indexed by getErrorCode().ordinal(), so the map has to be sized and filled from the same enum. It is currently built from ServiceClient.ErrorType, so I am switching it to RequestError.Type. I still need to confirm that getErrorCode() really returns that type. The spending rewards switch maps move to RequestError.Type and SpendingRewardsNewListController.State in the same way. Constants that are not mapped stay 0, which falls through to the default branch. Tests should check three things: a forced logout reaches handleForcedLogout and skips the later switch, a bad request reaches handleBadRequest the same way, and GENERIC_REQUEST_HANDLER still gets its existing handling.